The registration password screen's presenter embeds its own copy of the RSA public key for encrypting the account and password. The same key is used at login, so the two copies can drift. If the key is rotated and one place is missed, registration breaks quietly. There should be one authoritative key shared by login and registration.

Right now `RegisterSetPasswordPresenter` passes a long literal key string to `RSA.encryptWithKey` twice, once for `account` and once for `password`, inside a try block. Any exception there becomes `Observable.<Boolean>error(e)`. The login flow probably has the same literal. That duplication is the problem: updating the key means editing several call sites by hand, and missing one means a server-side decryption failure that is hard to trace. I don't interpret the key string. I only treat it as one value that must match everywhere.

I'll reference a single public constant, `LoginPresenter.RSA_PUBLIC_KEY`, from both encrypt calls rather than adding a second constant in this class. Login already owns the key, and a second local copy would keep the drift risk. `LoginPresenter` has to expose that constant, and its own calls should use it. I'll also search for other places that embed the same literal. The error handling stays as it is. A test should check that registration and login encrypt with the same key, for example by decrypting both payloads with one matching private key.